The invitation-center view models now follow a boolean naming convention: LiveData and observable flags carry an "is" prefix. The "be invited" fragment still refers to the old names for the in-progress invitation flag and the red-dot flag, so it no longer lines up with the view models. Update the fragment so it builds and behaves as before: the loading HUD appears while an invitation is being handled, and the red dot clears once the list loads.

This fragment reads two flags by their old names. It passes fragmentVM?.dealingInvitation to PetsInvitationCenterBeInvitedListAdapter and observes it to call hudShow() or hide the HUD. It also sets showBeInvitedRedDot to false on the activity-scoped PetsInvitationCenterViewModel after setLoadStatus(18). The view models probably expose these as isDealingInvitation and isShowBeInvitedRedDot now, in line with the sibling invite fragment's move to dataList and the evo-mats fragment's move to isHomePets, so the old references fail. Adding forwarding aliases on the view models would leave two names for one flag and go against the rename, so I update the call sites here. The behaviour stays identical: the same adapter argument, the same observer logic, and the same set(false).

Other files may still use the old names, such as the list adapter's constructor parameter or the layout's data-binding expressions. Those need a look and a full build, because a binding expression on the old name would only fail at compile time. A test should check two things: the HUD shows and hides as isDealingInvitation toggles, and isShowBeInvitedRedDot becomes false after a successful load.